The dispatch code for the trip screens still hands many small state updates to static helpers spread across the component classes. Examples are the driver-wait description, chat flags and driver info, the check comment, the tip, review paging, the payments back action, and cancellation reasons. The feedback alert also goes through a mapper into a state channel. I want each of these cases to compute its new state directly from the values it receives. The feedback case should use the alert's own action entry point and the current comment and feedback types. The result should be easier to follow, with fewer dependencies, and observable behaviour should not change.

Today `DispatchLambda` switches on an index, casts its captured and incoming values, and then calls out to static helpers for most cases. Those helpers include `DriverWaitComponent.updateWithDescription`, `ChatComponent.applyOrderFlags` and `applyDriver`, `CheckComponent.updateComment`, `DriverReviewsComponent.appendClientReviews`, `OrderPaymentsComponent.onBackState`, and `CancellationReasonComponent.updateReasons` and `applyReasonAction`. The tip case uses `withAction`. The feedback case wraps the action in `ViewActionMapper(viewAction, 1)` and pushes it into the view's `chanViewAction` through an unchecked cast to `StateChannel<Any>`. To understand any single branch, a reader has to chase it into another class, and the unchecked cast is fragile.

My plan is to write most updates inline as a `copy` on the view model or state. The description case becomes `viewModel.copy(featureDescription = description)`. For chat flags, chat counts as enabled only when `flags.chatAvailable && flags.chatEnabled`. I will keep that with a short comment, because treating only one of the two flags as enabling chat would change behaviour.

The driver case builds a `DriverInfo`. The avatar is parsed with `Uri.parse(ImageRequest.getUrl(url))` only when `driver.avatar` is non-null. The car is `driver.car.number ?: ""`, so a missing plate shows as an empty string instead of null.

The comment case now casts the captured value to `CommentText` and copies its `text`, so `TextInputField` is no longer referenced here. The tip case keeps passing a possibly null `optionValue` straight to `Tip`, through `copy(action = ...)`. Review paging appends `outRequest.list` after the reviews already in `myReviews` and produces an immutable list, so order matters: new reviews go last. Payments back returns `OrderPaymentsOut` carrying the currently selected payment method from `component.chanViewModel.value`. Cancellation reasons copy `component.chanReasons.value.reasons`.

The reason-action case casts the action to `CancellationReasonSelected`. That assumes only selection actions arrive on this path. Any other subtype would throw a `ClassCastException`. I still need to check which actions reach index 25. If others can, a `when` with a fallthrough that returns the model unchanged would be safer.

For feedback, I switch to `FeedbackAction` and call `viewInstance.onAction(viewAction)`. This drops the mapper, the magic `1`, and the channel cast. The imports change to match. I add `DriverInfo`, `Uri`, `ImageRequest`, `CommentText` and `FeedbackAction`. I remove `ChatComponent`, `CheckComponent`, `ViewActionMapper`, `FeedbackAlertAction` and `TextInputField`. `DriverWaitComponent` stays imported even though this branch no longer calls it. The other classes, such as `DriverReviewsComponent`, `OrderPaymentsComponent` and `CancellationReasonComponent`, are still used as cast types. I need to confirm that `onAction` exists on `FeedbackAlertView` and behaves the same as the old channel update. I also need to confirm that the producer of this value now emits `FeedbackAction` and that the comment producer emits `CommentText`. Otherwise these casts will fail at runtime.

Tests should pin down several cases. For chat flags, check all four boolean combinations. For the driver, cover a null avatar, a present avatar, and a null car number. Review paging should append the new page after the existing reviews in order. The tip case should accept a null value. Payments back should return the selected method. The cancellation selection should set `selectedReason`. The feedback case should check that the view receives the exact action it was given.